The local storage accessors in this object read a JSON string from LocalRemark, parse it with Gson and return the bean or null. Each one assigns the try/catch result to a throwaway `info` local and then returns that local on a separate line. It is harmless but noisy, and it hides that the try expression already is the value. The sibling settings helpers follow the same pattern. I want these readers tidied so the try/catch expression is returned directly. Behaviour must stay exactly the same: null on a missing or corrupt value, and no exceptions.

Today `appConfigBean`, `dnsDomainListBean`, `getUserInfoConfigBean()` and `userMainInfo` all work the same way. Each fetches a string via `LocalRemark.getRemark` under its own key. Gson parses it into the target type, and any exception is caught, printed and turned into null. The result goes into a typed `info` local and then comes back on a separate line. In Kotlin, try/catch is an expression, so the local adds nothing. I can return the try directly. The declared nullable return type still fixes the expression's type, so the explicit `AppConfigBean?`-style annotation on the local is not needed. I prefer this to converting each getter into an expression body with `= try { ... }`, because it keeps the diff small and leaves the existing comment about null semantics in place.

The edge cases need to keep behaving the same. A missing key gives Gson a null string, and per the existing comment that reads as null. Malformed JSON lands in the catch and yields null. Neither path throws. I'll make the same cleanup in LocalSetting.isSetting and in LocalRemark's getBooleanRemark, getIntRemark, getLongRemark and getRemark, keeping their fallbacks (false, 0, 0L, ""). A test should pin down three things for each bean accessor: it returns null for an absent key, null for garbage JSON, and a correctly parsed bean for valid JSON.